The network game screen has many local variables with vague placeholder names like playerCount2, num2, count2, count3, option2, selectedCode and mode. Some are misleading: permuteInfo and forfeitType sit on the resign path, and a points array is called mode. This makes the message-parsing and status-reporting code hard to follow and easy to break when the protocol handling is touched. Please give these locals names that say what they hold: seat counts, rating-long counts, name counts, the chosen menu item, the last move, per-side points. Behaviour, wire format and control flow must stay exactly as they are.

This is a rename-only cleanup inside NetGameScreen. Several message handlers read counts off messageStream into throwaway names. In the game status handler (case 4) a short is read as playerCount2 and used as the loop bound for reading playerNames. It is then copied into playerCount, which can drop to 1 if playerNames[1] is empty. So the value read is really the number of seats, not necessarily players, and I'll call it seatCount. The final ratings handler (case 12) reads the same kind of short as num2, so it becomes seatCount too. Its per-entry byte count2 is how many longs follow, the first being the rating and the rest skipped, so longCount fits.

In the player list response, used when pendingRequest is 25, num2 counts names stored into opponentNames. It is checked against 0 to page back and against 20 to append the trailing ellipsis, so nameCount describes it. count2 is the number of records under one non-zero key and becomes recordCount. count3 is again a count of longs, of which one is appended to the response and the others discarded, so longCount is consistent with case 12. Each of these lives in its own block, so reusing seatCount and longCount across handlers won't clash. I still need to check that no enclosing scope in those cases already declares those names. A duplicate would fail to compile, which Java would catch right away.

In the in-game menu (state 8), option2 is the adjusted selection index that depends on lineCount, so menuItem. Under it, drawType is the status sent when offering a draw, 1 or 2 depending on opponentWhite. forfeitType is 9 or 17 on resigning. I'll call them offerStatus and resignStatus, because they are the status argument to connection.sendGameStatus. permuteInfo is a two-byte array where the winning side's slot, 1 - mySide, gets 1, which is really a points split. So I'll call it points. The same shape shows up at the end-of-game report, where it is called mode. There it gets 1 for the winning side on gameState 16, or 1 for both sides on 17. Naming both arrays points makes the two sendGameStatus call sites read alike.

In the move-sending path, selectedCode is simply the last element of moveHistory. It goes into moveBuffer and gets written with writeInt, so lastMove.

I considered going further and pulling the duplicated "read count, skip extra longs" logic into a helper, or turning the magic status numbers into constants. But that changes structure and risks subtle differences, such as the j starting at 1 in one loop against the pre-decrement in the other. The request is purely about readability of names, so I'll keep every expression, loop form and literal untouched. The edge cases all lie in scope: each new name must be declared once per block and replace every old use, including inside the ternary index expressions. Otherwise a leftover reference would either fail to compile or, worse, resolve to a field with the same name. The field playerCount stays as it is. Only the local that feeds it is renamed.

For verification there is no behaviour to pin down beyond "unchanged". The build must compile cleanly. Any existing tests that feed a game status, final ratings or player list message through the parser should give the same playerNames, playerCount, opponentNames and response text. A test that captures the bytes passed to sendGameStatus for draw offer, resign and game end, and to sendChunk for the last move, should show identical status values and points arrays before and after.